When someone opens the camera through the camera link on a web event page, takes a selfie and reaches the confirm screen, that screen should be a plain "save it" step: no edit and no share buttons, and tapping save should write the photo and close the screen. Today that flow doesn't reliably look like that. Worse, whatever the web launch leaves behind must not carry over: opening the camera from the home screen afterwards must show edit and share on the confirm screen again. Both outcomes need to hold in the same session.

The camera learns that it was opened from a web page when `CameraPresenter` reads its intent. It stores the `WebEntity` from `KEY_WEB_ENTITY` on `cameraModel`, then reads `OTHER_PAGE_JUMP` and the capture output. Separately, `ActivityTracker` keeps a static `fromWeb` flag. `isLaunchedFromOutside()` reads it through `isFromWeb()`, and it is documented as "the camera was opened from outside the app, through a web link". The confirm screen probably decides whether to show `edit_container` and `share_container` from that flag. The intent handling never writes to it, though, so the flag and the actual way the camera was launched can disagree.

The cause is that `fromWeb` is static and nothing ties it to the intent that started this camera. If it is never set on the web path, the confirm screen shows edit and share when it shouldn't. If it gets set somewhere else and is never cleared, a later launch from home inherits it and hides them. Either way the fix belongs where the intent is read. I'll add a `setFromWeb` setter to `ActivityTracker` and, in `CameraPresenter`, set the flag to whether `cameraModel.getWebEntity()` is non-null, right after the entity is stored.

Assigning the flag on every launch, both true and false, covers both sides at once. A home launch carries no web entity, so it resets the flag to false. I considered passing the web entity on to the confirm activity and checking it there, but `isLaunchedFromOutside()` already exists as the shared question, and other callers probably rely on it. Keeping one source of truth and making it correct per launch is smaller and keeps those callers consistent. I still need to check that nothing else writes `fromWeb` in a way that would fight this. I also need to check whether the early-return branch just above skips the assignment on some path.

Nothing in the shown lines changes the save behaviour itself. What I need to confirm is that, on the web path, tapping `saveLoadingView` fills `getmSavePath()` on the `SelfiePhotoData` and finishes the confirm activity.

The test goes in the web page command tests. It opens the event page, grants the camera permission and fires `WebConstants.URI_ZIPAI` through the WebView client. It builds the started `ActivityCamera` and injects a face through `MTFaceDetector.setFaceForTest`, clearing it in a `finally` block. It waits for a face count of one and then takes a picture. On the confirm screen it asserts that edit and share are hidden. It taps save, waits for a save path and for the activity to finish, and checks the saved image with `assertTakenPicture`. It then opens the camera from home and asserts that edit and share are shown again, which pins down the reset. To do this I need to make `openFromHome` and `takePictureToConfirm` in `ActivityCameraTest` public.